The user store's async methods carry a stray "2" suffix, `getUser2` and `setUserLastSyncAt2`, and `DataSyncManager` calls them under those names. Other store and repository methods carry the same suffix, as does `getCurrentUser2`. The suffix means nothing and makes readers wonder whether an older variant exists. The methods should have plain names (`getUser`, `setUserLastSyncAt`), with every caller updated and behaviour unchanged.

`DataSyncManager` uses the user store in three places. On a successful ping it moves `lastSyncAt` forward, but only if the status is SYNC_SUCCESS and the stored value is older than `pingAt`. When a sync starts it loads the stored user through `getUser2` and hands it to `startSyncAsync`. When the status update succeeds with SYNC_SUCCESS it persists `lastSyncAt` and cancels `retryFuture`. The only problem is the naming. `UserService` declares `getUser2` and `setUserLastSyncAt2`, and its own log line already prints "getUser(...)", so the suffix carries no meaning. I'm renaming the declarations to `getUser` and `setUserLastSyncAt` and updating the three call sites here. I'm not adding plain-named wrappers, because forwarding aliases would leave two names for one operation, which is the confusion I'm trying to remove.

The rename has to cover every caller in the same change or the build breaks. `ConversationSyncManager`, `IMMessager` and the users of `CurrentUserManager.getCurrentUser2` all need updating. The repository methods `getOrCreatePrivateConversation2`, `getPrivateConversation2` and `clearConversationUnreads2`, and the message store's `getMessages2`, get the same treatment. Before dropping the suffix I need to check that no method with the plain name already exists on those classes, probably not. If one does with a matching signature it would clash, and one with a different parameter list would become an overload and change which method callers resolve to. Behaviour must not change: the callbacks, the Date built from `lastSyncAt`, and the `retryFuture.cancel(false)` path all stay as they are. A compile pass is the main check. Existing sync tests should still pass once their mocks use the new names.